The favorites data source is held under a different field name in every screen: weatherStore in the climate activity, and linkStore, automationStore, subscriptionStore and bindingStore in the device fragments. Each name suggests a different kind of store, which misleads anyone reading or searching the code. The field should have one consistent name that says it holds favorites. Behaviour must stay exactly the same.

In ClimateActivity, the FavoritesDataSource is created in onCreate next to ClimateDataSource and stored in weatherStore. The checkbox listener uses it to insert or delete the "weather1" favorite with code 9996 when the user presses the box. The refresh code reads it to set the checkbox without a press. Next to weatherRecords, the name weatherStore reads as if it held weather data, not favorites. The device fragments have the same mismatch under their own names. I am giving every one of them the single name favoriteStore, which matches the class and the insertFavorite, deleteFavoriteByAddress and getFavoriteByAddress calls.

This is only a rename of a private field, so I am changing the declaration, the assignment and every use in each file together. Comments that name the old field also need updating, like the one in MimoLiteFragment. I am not merging the stores into a shared base class or changing when they are created. The fragments still recreate theirs on each UI update, and ClimateActivity still creates its store once. Before building, I still need to check that no other class refers to these private names and that favoriteStore does not clash with an existing local or field in any of these classes. Since the behaviour does not change, existing favorite-toggle tests should pass as they are.